The friend recommendation page no longer fits the rest of the friend screens. Shared parts have been reworked: responses now arrive as a new message type, toasts have one call for resource ids and text, the loading indicator and page titles have new calls, and the page uses a new list adapter. This page still uses the old calls. It also records a user it sent a request to as already added, when they have only been invited. Finally, ticked users stay ticked when the user searches by name instead, so the list's selection becomes stale.

Today FriendRecommendView handles responses through OnMessageReceived(int, Message) and shows progress with showProgress/hideProgress. It picks between showToastRes and showToastText depending on whether it has a string id or a built string, and sets its title with pageHost.setTitle. Its list runs through RecommendListAdapter over recommendList. The sibling views, such as FriendListView and the new UserEditView and MessageListView, now override OnMessageReceived with Message2, call showLoading/hideLoading and a single showToast, and title themselves through pageHost.updateTitle. This view has to follow or it will not fit the base class and page host it now sits on.

The signature and call renames are mechanical, but I want each one to keep its behaviour. The constructor still kicks off CrossPromotionSkipRequest straight away, only behind showLoading now. The recommendations case still fills recommendList, notifies the adapter and then hides the loading state. In the search result case the not-found toast still quotes the search string when there is one and falls back to the plain resource otherwise. The already-sent branch still clears the search view. The error path for code 11, and for the not-found code that reuses resId across switch cases, only swaps the toast call. For every text toast I pass the concatenated String, and for every resource toast I pass the int, so the right overload of showToast is picked. The one place to watch is the not-found branch, where both kinds sit side by side.

The store call needs more than a rename. When a send for case 21 comes back with a resultCode other than 11, the view currently calls FriendStore.markFriendAdded. A successful send only means a request went out, so the user should be recorded as invited, and I switch to FriendStore.markInvited. The resultCode 11 branch still only shows the already-friend toast. I expect other screens to read that invited state, so how it is stored and read probably needs a look in FriendStore.

The adapter moves to FriendListAdapter2, built with the same (this, recommendList) arguments, so its constructor must accept the view and the list as RecommendListAdapter did. It also needs to keep reading selectedUsers for the ticks. I will confirm that when I wire it.

For the stale selection, the view keeps selectedUsers as a HashSet, and the search by name sends its own request. I add a small package-level method that clears selectedUsers and calls notifyDataSetChanged, so the ticks disappear from rows that are already visible. I considered clearing the set inside the search response handler. That would leave the old ticks on screen and in the set until the reply arrives, and a send made in the gap would include them. Clearing before the search goes out avoids that. The search entry point is the caller, and it needs to be updated to use this method. This method does not touch recommendList, only the selection.

A test should pin down several things. After a case 21 response whose resultCode is not 11, the store reports the user as invited and not as a friend. With resultCode 11, the already-friend toast appears and the store is left alone. The reset leaves selectedUsers empty and refreshes the adapter. A not-found search shows the quoted search string followed by the not-exist text. The recommendations response hides the loading state even when it brings no list, and the title goes through updateTitle with PAGE_ID.